ZenvoLinAction, which opens the moving detail screen for one id, implements an interface with unclear names (n_2, with methods a() and b()). It should be usable as a standard Jetpack Navigation action, so that NavController and the rest of the navigation code can accept it directly.

Right now ZenvoLinAction implements t1.n_2. Its a() builds a Bundle holding the detail id under the key "id", which is the argument name the destination reads. Its b() returns R.id.action_global_zenvoLinFragment. These two methods clearly play the roles of arguments and action id, but under names nothing in androidx.navigation recognizes. The same pattern runs through the sibling direction classes, such as SyviRaAction, TermsAction and OrderDetailDirections, so I am moving them all together.

I am switching the import and the implements clause to androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). The bodies stay as they are, so the "id" key and the action id do not change. I could wrap each class in an adapter, but that would add a layer for no benefit. Callers that still call a() or b() on these actions, and any remaining users of n_2, still need a look. A test should check that getArguments() carries the detailId under "id" and that getActionId() returns the global action id.